When tomorrow's forecast includes snow, the weather notification is built and sent as a rain notice instead of a snow notice. A snowfall warning should carry the snow type, so it is handled and shown as snow and stays distinct from a rain warning.

In the method that logs "setNowWeather1", the code checks whether tnowWeather.getTomorrow().getDayWeather() contains "雪". If it does, it builds a NotifyItem with the snowfall message "明天有降雪，出行注意带伞", but it passes WeatherType.RAIN as the type. The debug line just before this reads the preference "launcher_float_" plus WeatherType.SNOW, so the branch is clearly meant to be about snow. The type argument is the rain type, which does not match this snow branch.

The fix is to pass WeatherType.SNOW in that constructor and leave the message, timestamp, region code and colour as they are. The result is still stored in the local variable rain and goes through the same `rain != null` path. I should check whether that later path reads the item's type, for example to pick a preference key or icon. If it does, this change alone corrects it, and I should also check how SNOW items are handled further along. A test should feed a tomorrow day-weather string containing "雪" and assert that the NotifyItem it produces has type SNOW with that message.